The prompt tone screen's callback interfaces sit in a package named "listener", though only one of them is really a listener: the others are a playback/rename callback and the list screen's view contract. The callbacks should be grouped and named for what they are, so this fragment and the tone adapter are easier to follow.

SoundSettingFragment implements SoundListView, PlaybackCallback and SettingClickListener, importing all three from the listener package, and it hands itself to PromptToneAdapter through setItemListener. The interfaces now live in a callback package, each with a short comment on what it reports: showNoSettingTip when the device's tone is in none of the lists; renameConfirm and videoPlayCompleted for renames and finished playback; onItemClicked and showMoreSettingDialog for row taps and the rename/delete menu. In this fragment I only change the three imports from listener to callback and call the adapter's setter by its new name, setListener. The fragment's method signatures stay as they are.

Moving the package breaks every other class that imports the old ones, and renaming the adapter's setter breaks any other caller, so the adapter and any remaining importers still need a look. Probably the old listener files should be deleted, not left beside the new ones, so two copies cannot drift apart. Nothing here changes behaviour, so a clean build is the real check. A test should still confirm that tapping a row reaches onItemClicked and that the more-settings action reaches showMoreSettingDialog through the adapter.